The phone number field in the form cannot be built or exercised. It refers to requester, colour, function-reference, autofill, test-tag, visual-transformation and keyboard option/action types that do not match the rest of the app or the Compose library it actually uses. I want the field to work with the real types while keeping its behaviour. Typing and autofill must both reach the field state's onValueChange. It must keep the "PhoneNumberTextField" tag that UI tests look it up by, the national phone autofill hint, a phone keyboard that respects maxLength, and next/done actions that move or clear focus.

Today PhoneNumberField is a Function2 that composes a single text field through textfields.TextFieldComposable.textField. Before that call it builds a modifier chain: full width, bring-into-view, focus requester, autofill, focus-changed and focus-event handlers, and finally a test tag. It also remembers two function references to FieldState.onValueChange, one used as the value-change callback and one for autofill. Each is kept in its own remembered slot and keyed on whether viewModel changed. Most of the supporting types it names, such as viewrequest.BringIntoViewRequester, lambdas.FunctionReferenceAdapter, reflection.FunctionHandle, autofilltypes.AutofillKind, transform.VisualTransform and keyboardinput.KeyboardOptionSet and KeyboardActionSet, do not line up with what the project actually provides. So the class probably fails to compile, and it cannot be tested.

The fix is to point every reference at the type that really does the job. The requester field, the constructor parameter and the local copy all become app.relocation.ScrollRequester, and the colours become material.TextFieldColors. The visual transformation read from inputState becomes Compose's VisualTransformation, and the keyboard options and actions become Compose's KeyboardOptions and KeyboardActions, with the same constructor arguments as now. The autofill list comes from ComposeUiHelpers.singletonList over autofill.AutofillKind.PhoneNumberNational. The autofill and test-tag modifiers go through c6.a_2.autofill and y0.F_2.testTag. Those names are unclear, but they are the ones the rest of the code uses for these modifiers. The composable call itself, its masks (14155776, 24576, 492592) and the argument order stay the same.

For the value-change references I could write a fresh lambda class just for this field. But A7.B_2 is already the shared one-argument function reference that switches on a kind, and it already implements both wb.e_2 and Function1. So I construct it with kinds 21 and 22, cast the remembered value to wb.e_2 and then to Function1. That means teaching B_2 that 21 and 22 call FieldState.onValueChange with the argument as a String. I also update its doc comment. Keeping two distinct kinds keeps the two remembered slots distinguishable, which matches the existing comment that autofill text goes through the same path as typed text but in its own slot.

Beyond this class, FieldState becomes a SectionFieldController subclass, so it can serve as a field controller within a section. Its doc now mentions focus, and the focus tests expect a hasFocus value on it. The keyboard actions for next and done, and the focus handlers, are built in parts of this class I am not touching. I still need to check that they drive the FocusManager the way the tests expect: next moves focus once and done clears it. For this I probably need a small action class keyed by kind, in the style of B_2.

For edge cases, the remembered-value guard treats the EMPTY sentinel as the first composition. Both references must be created then, and again whenever viewModel changes. The focus-event path launches on the onDone scope to ask the requester to scroll, so a test should use an unconfined dispatcher to observe that synchronously.

A test should compose the field once with a recording composer and find the textField call. It should check that the value comes from valueState and that the last modifier element is the "PhoneNumberTextField" tag. It should check that exactly one autofill element carries PhoneNumberNational, and that the options carry the phone keyboard type. It should also check that the label and the supporting placeholder text are recorded. A second test should invoke onValueChange and check that FieldState.value updates. It should fire the focus-changed and focus-event handlers and check focus state and one scroll request. Finally, it should invoke the next and done actions and check one focus move and one clear.